When the bank list or card-binding request comes back with an empty, null or malformed body, the screen waiting on it never hears back and can hang silently. Observers should get an error result in that case too, so the UI can react.

In AuthBankViewModel, the bank-list callback parses the response with Gson. A null or empty body gives null, and malformed JSON throws, which is caught and printed. Either way bankListResult stays null, and the null check just returns. Nothing is posted to bankListResultStatus, so an observer waiting on that LiveData gets no callback. The card-binding path has the same shape: when baseResult is null it returns without touching bindingCardResultStatus. The existing comment even documents this silent stop.

The smallest fix is to post a failure at that null check, using the ResultStatus constructor that takes a message, with the text "Invalid response". That check already covers both the empty-body and the parse-failure cases. Putting the post in the catch block instead would miss the empty-body case. I'll reword the comment to match. Observers probably already handle an error ResultStatus from other failures, but that needs a look. A test should feed an empty body and invalid JSON to each request and assert that the status LiveData receives an error with that message.